ViewActivity is full of explicit casts on the results of findViewById, both in the activity and in the pager adapter's item inflation. The toolchain now flags these as redundant, which clutters the warnings and makes the view setup harder to read. Please clean up the view lookups so they rely on type inference. Behaviour must stay exactly the same: the same views, visibility states, toolbar title and gallery loading as today.

Right now initlizeView, setupToolbar and the adapter's item creation each cast the result of findViewById or itemView.findViewById. That covers ViewPager, the two arrow RelativeLayouts, the repost RelativeLayout, the ContentLoadingSmoothProgressBar instances, the ImageView and the Toolbar. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable or field being assigned. The casts add nothing at runtime, and lint reports them as redundant.

I'll drop the casts and leave every assignment target and resource ID unchanged. The fields pager, rlv, bar, rl_left, rl_right and mToolbar keep their declared types, and the locals imageView and progressBar in the adapter keep theirs too, so inference lands on the same classes the casts named. I'm not converting to view binding or adding helper wrappers. That would be a wider refactor than removing warnings needs, and it would touch layouts and other classes. This cleanup only depends on the generic signature, which the compile SDK probably already provides. I should confirm that before assuming it.

One subtlety: if a field's declared type were wider than the old cast, inference would now pick the wider type. Then calls that need the narrower type would fail to compile rather than misbehave, so the build will tell me. The Toolbar import stays in use because mToolbar is still declared with that type. There is no behaviour to test beyond a clean build and a lint pass. A quick manual check that the pager, arrows and toolbar title still appear is enough.